The footing dimensioning tests are too weak. For bond strength and anchorage length at toe and heel, they only check that each value is finite and positive, so a wrong coefficient or a wrong bar diameter would still pass. Nothing checks that the three reports print inside the page's imageable area. No test covers a wall whose base is partly lifted, where the minimum stress is negative but the checks still pass. In that case the heel should be pushed up only where the base is compressed. Pin all of this down with numbers worked out by hand.

Today the footing test builds its footing from one fixed wall. A private helper sets Geometry.wall to WorkedExample.wall(), runs the stability check, and walks the curtain tabs through to Concluir. So every footing test works on the same geometry. To reach a lifted-base case I first generalise that helper to take the wall as a parameter, footingOf(wall). The two existing callers then pass WorkedExample.wall() explicitly. A separate helper for a second wall would only copy the tab-walking.

The bond and anchorage check is a loop asserting only isFinite and > 0. I replace it with values worked out by hand. For the base bars I take fbd as 2.25 · 1 · 1 · fctd, with fctd = 0.21 · fck^(2/3) / 1.4 and fck 20. The wall tab's test uses η1 = 0.7, so this is where a mix-up would show, and both toe and heel bond strength should equal that value. Then lb = φ/4 · (500/1.15)/fbd gives 437.10 for the φ 10 toe bars and 699.36 for the φ 16 heel bars. The required length scales lb by As adopted over As effective. The toe ratio is 5.048 over φ 10 at 15 cm. The heel ratio is 15.923 over φ 16 at 10 cm. Those two checks get a 0.1 tolerance, because the inputs are rounded. While I am here I also fix the heel comment. The old wording "less σ 82.585 → 24.096" reads as if 24.096 were a result. It is the pressure at the end of the heel, and the pressure runs from 82.585 at the face down to it.

For the reports, the test already checks that each of the three prints exactly one page. It does not check where that page lands. SwingDriver is gaining assertPrintsInsideMargins, which prints page 0 onto a black letter-size image with the default PageFormat's one-inch margins. It fails if the margin pixel is not black, or if the report's white panel does not begin at the inner corner. I call it for the stability report, the dimensioning report and the detailing report, each right after its one-page check.

The new behaviour I want pinned is the lifted base. I take the worked example and set extraA to 1.2 and extraB to 1.4. The meaning of those field names is unclear to me. With them the heel starts at a + h1 = 1.4 m and the heel length c is 1.4. I assert that minStress is negative while checksPassed is still true, so the case really is a passing wall with a partly lifted base. Pressure then acts only over compressedLength from the toe. Under the heel it falls from peakStress · (lc − 1.4)/lc at the face to zero at lc. That is a triangle whose resultant sits a third of the way out, so it relieves the moment by face · (lc − 1.4)² / 6. The downward load is soil 18 · 4.2, surcharge 5 and self-weight 25 · 0.2, each multiplied by c²/2.

I expect the heel moment to match to 1e-9, because everything is taken from the wall's own fields rather than from rounded figures. I also assert that endStresses[1] is negative, so the stress at the heel's end reports the uplift instead of being clamped. If the footing code still spreads a linear pressure down to a negative value at the heel's end, this test should fail. It probably needs a look alongside.

The refusal test for an empty field only switches to the new helper. The rest of it stays as it is.